SDK version checks in this activity compare Build.VERSION.SDK_INT against a bare number, 11, before capping the purchase-date picker at today. The literal hides which release is meant and is easy to misread. The checks should name the Android release they guard, consistent with similar checks elsewhere in the app.

In AddKeepupActivity there are two places that build a DatePickerDialog. Each calls getDatePicker().setMaxDate(System.currentTimeMillis()) only when Build.VERSION.SDK_INT >= 11, so that a future purchase date cannot be picked. The behaviour is right. The problem is that 11 is a magic number, and a reader has to remember that it means Honeycomb. I am replacing both literals with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison and the >= operator stay exactly as they are. I am not adding a helper or a project-wide constant. The framework already provides a named code, and other activities are getting the same swap.

The same cleanup is happening in AddKeepListActivity, BaoxianNoticeActivity and MycarFragment. MycarFragment uses 23, which is Build.VERSION_CODES.M, and I keep its > comparison, including the duplicated condition, which I am not touching. The remaining files also need a look for bare SDK numbers. No behaviour changes, so there is nothing new to test. A check that the pickers still reject future dates on current devices is enough.